Page names for slide-detail logging are looked up through PhotoPageUtils, a photo-page utility. Many logging call sites depend on it: the clear-screen button, the more-functions popup, the danmaku settings and switch entries, the danmaku bubble actions and the danmaku input card. Page-name resolution for slide logging should live in one logging-focused helper that every reporting site uses consistently. The reported page names must stay exactly as they are today.

Right now ClearScreenPresenter builds its Conan events with PhotoPageUtils.getPageName. It does this in the click report for the clean-screen button, where it passes viewPager.currentData. It does the same in reportShowEvent, where it passes the DetailInfo. The same pattern repeats across the danmaku presenters, MoreFuncDialog and DanmakuBubbleHelper. All of them ask a photo-page utility for a logging concern. I'm moving that responsibility into a slide logging helper in the same utils package, with a getPageName(DetailInfo) method. The clean way to do that is a uniform swap of the import and the call at every site.

I'm not leaving a forwarding method on PhotoPageUtils, because two entry points would let call sites drift apart again. The new helper has to return the same page name as before for every DetailInfo, including whatever fallback the old method used. Otherwise element names like TUBE_CLEAN_SCREEN_BUTTON or TUBE_MORE_POPUP would be attributed to a different page.

The element parameters stay the same: tube info, title CLEAN/EXIT, browse keys and cover URL. The null check on currentData before reporting also stays. I still need to search the project for any remaining PhotoPageUtils.getPageName callers, since other files are affected as well.

A test should pin down that SlideLogHelper.getPageName returns the same value the old method did across the relevant enter sources. It should also check that a clear-screen click still reports CLEAN or EXIT with that page name.